Opening several titles in the detail screen leaves each title's watch-history listener running until the screen's ViewModel is cleared. Old listeners keep collecting and can overwrite the history state with data from a title the user already left. Loading a title should stop watching the previous title's history and follow only the current one.

Right now `loadMovieDetail` calls `observeHistory(movieId)`, and that launches a fresh coroutine in `viewModelScope` that collects `watchHistoryDao.getHistoryForMediaFlow(mediaId)`. The collect suspends for as long as the flow stays open, so every call adds another live collector, and nothing cancels the earlier ones until the ViewModel is cleared. Each emission replaces the whole history list. That means an emission from an earlier title's flow can replace the current title's history, and the collectors pile up.

The fix is to keep a reference to the running collector, cancel it, and only then launch the new one. I'm storing the `Job` that `viewModelScope.launch` returns in a nullable field rather than reworking this into a flatMapLatest over a movie-id StateFlow. Holding the job is the smaller change, and the current call site in `loadMovieDetail` stays as it is. Reloading the same id also restarts the collector, which is harmless. The update comment in `loadMovieDetail` should describe replacement rather than accumulation. A test should call `loadMovieDetail` for two ids, then emit history for the first id and check that the exposed state does not change.